When a user opens a geolocated content from another one's detail screen and then presses back, the first content's screen comes back but its audio no longer works properly. The progress display stays frozen, or the screen may even crash. Returning to a detail screen from the back stack should behave like opening it fresh: the audio is prepared again and its playback progress is tracked. A regression test should cover this navigation path.

In GeoLocatedContentDetailFragment, progressTimer is a val holding one Timer for the fragment's whole life. onDestroyView calls stopPlayer, which cancels that timer and releases the player. On the back stack the fragment instance survives while its view is destroyed. When the user returns, the view is created again and a new player is prepared, but the progress polling is handed to the same cancelled Timer. A cancelled java.util.Timer refuses new tasks; it probably throws IllegalStateException when scheduled, so polling never resumes. Opening a second detail from a detail screen and then pressing back is exactly that path.

I could move Timer creation into view setup, or swap it for something tied to the view lifecycle. The smallest fix that keeps the existing structure is to make progressTimer a var and put a fresh Timer in its place right after cancelling it in stopPlayer. Then every path through stopPlayer leaves a usable timer, not only onDestroyView. I'll extend the onDestroyView comment to say a new timer waits for the next player. The job test should navigate detail to detail using the current fragment's own geoLocatedContent argument, press back, and settle. It should then assert that the original detail fragment is the single resumed detail and that the recording media player has seen 3 streams, which shows the audio was prepared again.